When a silent content-available push arrives, the app already refreshes the notification shade, but it does not start a contacts sync. That leaves the address book stale until the next periodic sync. A content-available push should also request a contacts sync for the signed-in account when contacts sync is enabled. A test should lock in this behaviour.

Today a content-available push clears stale notifications, and the existing test checks that the shade goes from two active notifications to none. Nothing asks the sync framework to refresh contacts. I want the push path to request a sync on the "com.syredor.app.contacts" authority for the app account. The receiver probably needs to look up the account through AccountManager. The account check, and whether sync is on, belong in the receiver. That is likely cheaper than a periodic schedule, and the push already tells us the server changed. I still need to look at where the receiver code lives before wiring it in.

For the test, I set up the same conditions a real device would have. That means an account of type "com.syredor.app" in the shadow AccountManager, READ_CONTACTS and WRITE_CONTACTS granted, master sync on, and sync-automatically on for that authority. Then I deliver the same payload the shade test uses. The test pins that exactly one sync request is recorded through ShadowContentResolver.getStatus. A count of exactly one catches accidental duplicate requests. The edge cases that should stay silent are a missing account, missing permissions, and sync turned off. They could get their own tests later.